On the rentals screen, tapping a tile does nothing, and the retry control on the error state cannot reload the list. A playlist tile should open that playlist and a story tile should open that story. Retry should load the rentals again. A selection should be cleared once the screen has acted on it, so it does not open a second time.

RentalsViewModel already loads content and puts it into state. It logs failures through AppLog. It also has updateState for copying state. Nothing lets the screen report a tile tap or a retry, though. I'll add a tap handler that takes a TileData and branches on its type. A PlaylistTileData sets openPlaylist to the playlist's id. A StoryTileData sets openStory to the story itself. Any other tile type falls through and changes nothing. I'm using a plain when with no else branch, so that fallthrough is silent. Retry just calls the existing load().

The selection lives in state and is not fired as a one-shot event. So after the screen navigates, it needs a way to clear it, or the same item reopens when the state is emitted again. A reset sets both fields to null. The state class probably needs openPlaylist and openStory fields if they are not there yet, so that has to be checked. Tests should cover four things. A playlist tile sets only openPlaylist with the right id. A story tile sets openStory. An unknown tile leaves the state unchanged. Reset clears both fields.